Three problems in the archive need fixing. Re-adding an existing account with an extra, previously unknown file encryption key does not leave that key in the account's key list exactly once. Adding a top-level folder twice for the same employee creates a second root folder instead of returning the existing one. After changing the password to one containing spaces, the archive can no longer be opened with that password. All three should behave consistently, and the tests should cover these cases.

In `addAccount`, a key that the account does not already hold is added to `account.getFileEncryptionKeys()` and is also passed to `pm.getFileEncryptionKeyDao().create(...)`. This probably persists the key twice, because adding to what looks like a foreign collection already writes it. I will drop the explicit `create` and rely on the collection add followed by `pm.getAccountDao().update(account)`. The existing test re-adds "Z1" with only a key that is already there. I will add a new key at date 4000 and expect "schluessel4000" to appear once in the sorted key list.

`addSubFolder` is also used for root folders with a null parent, and it puts `parent_id` → null into `queryForFieldValuesArgs`. A null equality match probably never finds anything, so each call creates another root. Instead I will leave `parent_id` out of the query when there is no parent, then drop any results whose `getParent()` is not null. This avoids writing a separate query builder. The edge case is a subfolder with the same name under another parent, which must not be returned as the root. The test should check that calling `addFolder` twice with "Verträge" returns the same id.

`changePassword` builds the old and new master strings from the raw passwords. Opening an archive probably normalizes the password differently, so I will apply `StringUtils.deleteWhitespace` to both and still pass the raw new password as the first argument. Opening with that import still needs a look. The test should chain several changes through passwords with spaces, check that the previous password is rejected with `SQLException`, and check that the last one opens the archive.